On some phones the camera screen breaks. A device whose only camera faces the front cannot take or post a photo. When another app holds the camera, the screen should stay usable with a shutter that does nothing. The photo resizer looks up the camera by its facing constant instead of its real id, so orientation and mirroring can be wrong. Cameras should be found and used by their actual id, whatever way they face.

Right now resizeImage takes a cameraFacing value and passes it straight to Camera.getCameraInfo as if it were a camera index. It also passes the same value on to scaleRotateCompress as the facing. That only holds while camera ids happen to equal the facing constants. On a device whose single camera is front-facing at index 0, the lookup asks for index 1, which does not exist. CameraManager is starting to record the real id in isCameraAvailable and to open with it, and callers will get that id from getCameraId. The resizer should work the same way. I am renaming the parameter to cameraId and using it for getCameraInfo. The facing handed to scaleRotateCompress then comes from info.facing and not from the raw parameter. Because the rotation and mirroring decisions come from the info record itself, they stay consistent with the camera that actually shot the picture. Taking a second facing parameter alongside the id would let the two disagree.

Every caller of resizeImage now has to pass cameraManager.getCameraId(). The posting task in CameraActivity probably needs a look, since it keeps a local reference to the manager for the background resize. The 270-degree margin branch and the crop math do not change. A test should set up a device with only a front camera at id 0 and check that shooting and posting succeeds end to end.